The service screens break in ways users can hit. A locale that writes decimal commas crashes the visit form's quantity buttons. Cancelling the visit-time picker can leave the form treating the date as chosen. Leaving a screen before its server reply arrives can crash the app. When an item's or technician's details fail to load, tapping pay or evaluate crashes instead of doing nothing. A failed "load more" stops a list from paging. Rotating over item details or comments does not restore the screen. All of these should behave sensibly, and tests should cover each case.

In VisitPayFragment, the plus and minus handlers format the product of price and count with a DecimalFormat of "#.##". That format uses the default locale's symbols. The result then goes back through Double.parseDouble. Under Locale.GERMANY a price like 158.25 times 2 formats as "316,5", which parseDouble rejects. Pinning the format to Locale.US symbols is the smallest fix and keeps the displayed "316.5" unchanged. Replacing the format-then-parse round trip with plain BigDecimal rounding would be cleaner, but it could change what the price field shows. The test sets OrderPrice to "158.25", switches the default locale inside try/finally, taps plus, and expects "316.5".

The date picker is a separate problem. dateTimePicKDialog binds datePicker and timePicker when the dialog is built, before the user confirms anything. Cancelling therefore probably leaves state behind that the pay validation reads as a chosen date. The exact check still needs a look. I plan to look the pickers up from `ad` only in the R.id.ok branch, so that only OK gives the form a time. The existing test gains a cancel step followed by a pay tap that must toast "请选择日期". After that it reopens the picker and presses OK as before.

Several onSuccess callbacks run after their fragment has been popped. At that point getActivity() is null and the callback code dereferences it. Both VisitPayFragment's order reply and ServiceTechnicianDetailsFragment's details reply get an early return when the activity is gone. Other screens that run list and paging callbacks probably need the same guard; they still need checking. The tests pop the back stack right after firing a request, then wait about a second for late replies. For the visit form, the test also asserts that no activity was started.

When technician details fail, `result` stays null. Evaluate and pay then dereference it, so both return early. The failure is provoked by removing PhotoList from the stubbed record; the list of items the technician offers still arrives. The test checks an item, taps pay, and asserts the top fragment is still the technician details. The item-details screen gets the same treatment: its product is withdrawn from the backend before the tap. Its guard lives in another file that I still have to touch, so that pay leaves the details view on top.

Paging is the fourth problem. When a load-more request fails, the footer is hidden, but the list probably keeps a flag or page counter that blocks the next attempt. The test helper points HttpUtils.BACKEND_SETTING at an address where no server answers and waits for the footer to go GONE. It then restores the real backend and expects the next load-more to fill the list. This is tested on technician comments, growing to 20 rows from 18 extra copies. It is also tested on service items, 5 rows growing to 6, and on the technician list after visiting the items tab and coming back, which should reach 12 rows. The comments test also presses Back while the last page is in flight.

Recreation restores fragments through reflection, so ServiceTechnicianDetailsFragment needs a no-argument constructor. It must also save id, shopId and from in onSaveInstanceState and read them back in onCreate. The item-details and comments fragments probably need the same and still need a look. The test builds its own ActivityController, opens item details and then comments, recreates the activity after each, and asserts the tab host returns on "上门".